The filter importers name the same things differently, and that makes them hard to read side by side. In FilterImporter, the object that pairs a filter's kind with its name is called "metadata". The sibling loaders call it "name" or "metaInfo". The kind string is "source", "keyName" or "md5", and the built entry is "filter", a name that clashes with the CuckooFilter. I want one vocabulary across these classes, with behaviour left as it is, so reviewers can compare them quickly.

Today FilterImporter reads a document and turns it into a CuckooFilter. It resolves a string from es.zensavia.transport.k.aU and passes it to createFilter with the name. There it becomes the first argument to the h.g constructor, and the result is wrapped in an h.f with the filter bytes and 32. The parameter is called "source", which suggests an origin. In the sibling loaders the same value is "keyName" or even "md5", though nothing in these methods hashes it. Its role looks the same in every case, a category that goes with the filename, so I'll call it "kind" everywhere.

The local that holds the h.g becomes "descriptor". It describes the entry and is not loose metadata or a second name. The h.f built in both the byte-array path and the stream path is currently "filter", right next to a local "cuckooFilter". Renaming it to "entry" ends that confusion, and it matches the name I'm giving the looked-up h.f in class p. I'm keeping the h.g and h.f types themselves, because renaming types would reach into every caller and this is meant to be a naming pass only.

The same renames go into TransportLoader, class k and class p, so that all of them say kind and descriptor. In TransportLoader and p I'm also renaming a stray "s"/"d" Document local and inlining a couple of single-use temporaries. Nothing here changes argument order, constants or the value 32. Logging, error messages and the stored results stay the same, so the existing import tests should pass unchanged. The one thing worth checking is that the bytes and the h.g contents stored for a sample filter come out identical on both the byte-array and stream paths.